The codebase declares its own two-argument callback interface, TwoArgFunction, which does the same job as Kotlin's standard two-argument function type. Classes that implement it cannot be passed straight to Kotlin APIs that expect the standard type, and the duplicate interface is clutter. Two-argument callbacks, including the now-playing bar's add-to-playlist and label-click handlers, should use the standard Kotlin function type throughout.

In NowPlayingBar the composer's remembered values are cast to TwoArgFunction. One is the ViewModelBiAction built for add-to-playlist, stored as onAddToPlaylist. The other is the JsonPlaybackNode built for label clicks, stored as onLabelClick. Many lambda-like classes implement that interface: ToggleLambda2, EventReducer, ListIndexer, IntMaxFunction and others. SlotState2.setListener also takes it. Because TwoArgFunction is a separate project interface, these objects are not kotlin.jvm.functions.Function2, so Kotlin code that takes a two-argument lambda cannot accept them without a wrapper. I'd rather switch everything to Function2 than add adapters or keep both interfaces.

In this file I add the Function2 import and change the two casts. The casts only succeed if ViewModelBiAction and JsonPlaybackNode implement Function2. Their declarations still need a look, and if they don't, they have to be migrated too, or the casts fail at runtime. The same applies to every other implementer and to every consumer that declares a TwoArgFunction parameter or field, SlotState2's listener field included. I should search for remaining references before deleting the old interface. Each invoke signature should stay as it is. A test should check that these remembered callbacks cast to Function2 without error and still forward their two arguments to the view model and controller.